Each switch screen test (the Wi-Fi switch device screen, the provisioning screen and the device-removal screen) repeats the same dozen lines of setup. Each one builds the Bluetooth service, fills in its BLE client, registers it for binding, creates an in-memory database and the cloud API, and installs the screen's view models before launching the activity. The copies already drift, since each wires only the view model its own screen needs. I want one shared way to open any of these screens over the same wiring, so that new screen tests stay short and agree with one another.

Right now each test in WifiSwitchScreenTest builds the environment inline. It calls Robolectric.buildService for BluetoothService, sets injected to true, assigns a BluetoothHelper as taltatroBluetoothClient, calls onCreate, and then tells the shadow application to answer a bind for the BluetoothService intent with service.onBind(null). After that it builds an in-memory Room DataBase with main-thread queries allowed, wraps it in WifiDeviceCloudApi over TaltatroMqtt.getInstance(), and builds a ViewModelsForTests map holding just a DeviceViewModel factory. Finally it builds the DeviceActivity, sets componentManager from models.managerFor, and calls setup. Both tests in this file do this. SwitchProvisioningTest and DeviceRemovalTest do the same thing, each with a different single view model: ConfigDeviceWiFiViewModel and DeviceInfoViewModel.

The need is duplication, and the drift that comes with it. The construction is really "what the app's component would make for a switch screen", so it belongs in one place. I'll add a SwitchScreens helper in com.taltatro.mivera. It owns the service, built and bound as above, plus the database and a single WifiDeviceAdder, and it registers all three switch-screen view models together. Registering all three means any of the screens can be opened from the same helper without choosing a model map per test. An unused factory in the map should be harmless, since ViewModelsForTests presumably only calls the factory for the class actually requested. That is worth a quick look. The helper exposes open(screenClass, intent), which builds the activity, installs the models on it, and returns the ActivityController after setup, so it comes back created, started and resumed as before.

I considered a JUnit rule or a base test class instead. A plain object created inside each test fits better, because the tests create things in a particular order. In WifiSwitchScreenTest the BleDeviceStandIn switch, the adapter enablement and the BLUETOOTH_CONNECT grant happen before the service exists, and that order should stay as it is. Constructing SwitchScreens at the same point where the old inline code ran keeps that ordering exactly.

One edge: the first Wi-Fi test later polls service.state and waits for the written 0x44 0x55 frame. So the helper must expose the service publicly, and that test will read screens.service.state where it used to read the local variable. The other pieces, the database, the adder and the model map, can stay private. The helper also needs a new models.install(activity) entry point on ViewModelsForTests in place of the manual componentManager assignment. I need to add or confirm that, along with the DeviceInfoViewModel constructor taking just the adder, which matches the removal test's current use. Sharing one adder between the view models changes nothing per test, because each test builds a fresh SwitchScreens with its own in-memory database.

Beyond this file, SwitchProvisioningTest and DeviceRemovalTest switch to SwitchScreens().open(...).get(). Their imports shrink to match: ComponentName, Room, WifiDeviceAdder, WifiDeviceCloudApi, BluetoothHelper, DataBase, BluetoothService, the view model classes, TaltatroMqtt, Robolectric, and in provisioning also LocalRepository and Intent. Here I drop the same set and import SwitchScreens in place of ViewModelsForTests.

For verification, the existing assertions should pass unchanged, and they already pin what matters. The activity title is "Switch". A get_status command arrives over MQTT within 5 seconds. After a second of idling the service reaches state 1 and the switch has received the status query. The gang reports update the panel. Provisioning still sends HomeAP/secret123, and removal still confirms through the dialog. If all of these stay green on the helper, the wiring really is equivalent.